The live room view contract does not let the presenter drive several room behaviours. It cannot toggle host recording with or without background music, apply the user's own mic mute status, close the comment bar on an IM ban, or empty the mic seats on hang-up-all. It also lacks likes animation, PK card updates and calendar prompts. Separately, the "warmAdvPos" analytics value is wrong: it reports the online count instead of the warm-up ad position the room was opened with.

Right now the view interface ends at setFinishPkBtnVisibility, so the presenter has no way to ask the screen for the work id from its opening bundle. It also cannot close the comment input, dismiss the guard upgrade page, or clear and refresh the PK line. In the analytics path the presenter builds the "warmAdvPos" entry from getUI().getOnlineCount(), and its comment says outright that the online count goes under that key. That is the wrong value: the field should carry the bundle's "warmAdvPos". I switch that call to getMicCount(). Each view method I declare carries a doc comment saying what it means, because several names read unclearly against their purpose: getFansCount returns the work id, updateCoinCount opens the opponent's room, and hideTitle closes the comment input. The comments are what implementers and callers have to go by.

Some pairs need care. setRecordEnabled is overloaded. The two-argument form is host recording plus music. The one-argument form is the server's mute state for the user's own voice. onReceiveHangUpAll handles the manager's timed-out hang-up-all (-42), while onHostHangUpAll handles an empty synced queue (42), and the two must not be confused. Every class implementing LiveRoomView now has to provide all of these, so the activity or fragment implementations probably still need a look. A test should check three things. The "warmAdvPos" value must equal the bundle value, not the online count. The -42 and 42 paths must call their own methods. onAllMicClosed must fire only when the last micer hangs up.